On devices that have no mobile radio, or no Wi-Fi, tapping the buttons on the Awesome Screenshot screen (the Chrome store link and the Firefox add-on link) crashes the app. The lookup for the missing network type comes back empty, and the code dereferences it without a check. These devices should be treated as simply lacking that connection, and the usual internet-check message should appear when neither connection is up. Separately, when no app can open the link, nothing happens at all. The user should get a short message saying no app was found to open the link.

Both click handlers on this screen work the same way. Each gets the ConnectivityManager, calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, and calls getState directly on the result. If mobile is CONNECTED or CONNECTING, it builds an ACTION_VIEW intent for the URL and starts it. If Wi-Fi is, it does the same. Otherwise it shows the "check your internet connections" toast. The start of the activity sits inside a try with an empty catch.

getNetworkInfo can return null when the device doesn't have that transport. A Wi-Fi-only tablet is the typical case. The chained getState call then throws inside onClick and takes the activity down. The empty catch has its own problem: if no browser or store app handles the intent, the exception is swallowed and the tap appears to do nothing.

For the null case, I'll hold the NetworkInfo in a local and read the state only when it isn't null. Otherwise I fall back to NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so a missing transport drops through to the next branch, or to the existing failure toast, with no extra branching. I could have wrapped the whole block in a try/catch, but that would also hide unrelated failures. Switching to getActiveNetworkInfo would change behaviour on the other screens that use the same pattern. The other activities (SendFromGmailByGoogle, StayFocusd, TabResize, CategoryTabsForGoogleKeep) are getting the identical fallback, so this screen should match them.

For the empty catches, I'll show a long Toast saying no app was found to open the link, in Persian like the other messages. I use the same wording as the sibling activities so the app stays consistent. It has to be AwesomeScreenshotApp.this, because the code runs inside an anonymous listener. This file already uses the fully qualified NetworkInfo.State and already calls Toast in its failure branch. So I probably don't need the import additions the sibling files get, though I should confirm the imports compile.

Edge cases: both transports missing means both states are UNKNOWN, and the user gets the connection toast, not a crash. One transport missing while the other is connected should still open the link. The catch is broad, so any exception from startActivity, not only a missing handler, now produces the "no app" toast. That is acceptable here. The handlers should be changed in all four places on this screen, covering both buttons and both branches of each, so none is left with the old behaviour.

A test should stub ConnectivityManager so getNetworkInfo(TYPE_MOBILE) returns null while Wi-Fi reports CONNECTED. It should check that the click doesn't throw and that an ACTION_VIEW intent with the expected URL is started. With both lookups null, it should check that the connection toast appears. With a connected network but startActivity throwing ActivityNotFoundException, it should check that the "no app" toast is shown and the activity survives. It should cover both buttons.